There is no way to run the app against a local API server. Every base URL (identity, verification, native app SDK, OIDC) always points at the real hosts, so testing against local mocks means editing code. When the JVM system property "nordario.api.localhost" is "true", each API should go to its own port on localhost. Without the property, the real hosts must stay as they are. Local and test code also needs to build the same "Bearer …" header value the app sends. The interceptor wiring must keep compiling now that the interceptors name their preference parameter differently.

Today `baseUrlModule` registers four `single<String>` bindings, each returning a fixed https host. Nothing in the dependency setup can redirect traffic. `withBearer` is a private extension, so only this file can produce the "Bearer abc" form. Anything outside it, such as a local server or a test asserting on headers, has to copy that formatting.

I want one small private helper that reads `System.getProperty("nordario.api.localhost")`. It returns `http://localhost:<port>/` only when the value is exactly "true", and null otherwise. Each binding then falls back to its current host with `?:`, so the default path does not change. Each host needs its own port so the local server can tell them apart, and `ErrorHandlingCallAdapterFactory` uses the same distinction. So the ports live in a shared enum, `MockPort`, rather than as literals here. I prefer this to a separate Koin module for local runs: every binding keeps a single definition and there is nothing to swap at startup. The property is read when Koin first resolves each single, so it has to be set before that. The local URLs end with a slash and the real hosts do not. Retrofit requires a trailing slash on a base URL path, so I should check how the real hosts are consumed to confirm both forms work.

For the header, I make the `String.withBearer()` extension `internal` and add a plain `withBearer(token)` function next to it. Callers that find the function form more readable can then use it, and the output stays identical. The interceptors now take a constructor parameter called `identityPreference`. The named arguments for `RegistrationAwareAuthInterceptor`, `PersonalInformationTokenInterceptor` and `AccessTokenInterceptor` must match, or this module won't compile. I should confirm the other interceptor constructors in `interceptorModule` were not renamed too.

Tests should pin down the following. With the property unset, and with any value other than "true", each named base URL equals its current host. With "true", identity, verification, native app SDK and OIDC resolve to localhost on the ports in `MockPort` for their own entries, and no two share a port. Both `"abc".withBearer()` and `withBearer("abc")` give "Bearer abc". Each test should clear the system property afterwards so it does not leak into other tests.